The trimmer screen compares and returns activity results with the raw value -1, and it calls Toast.makeText with a bare 0 for the duration. A reader has to know by heart that -1 means "OK" and 0 means "short". The screen should state these values by their Android names, so the code reads clearly and matches the other activities getting the same cleanup. Behaviour must stay exactly as it is.

Right now TrimmerVideoActivity uses literal integers where the framework offers named constants. onActivityResult checks requestCode == 123 and resultCode == -1, then calls setResult(-1). The two trim-result branches, "first" and "Second", also pass -1 to setResult along with the intent. The toasts in onVideoPrepared and in the failure callback pass 0 as the duration. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in those names changes no behaviour. That matters because callers such as JoinVideoActivity test resultCode against the OK value, and the value they get back has to stay the same. ShareVideoActivity, JoinVideoActivity and MyCreationActivity are being tidied the same way, with named intent actions and extras, Toast.LENGTH_LONG in place of 1, and the combined task flags in place of 268468224. That keeps the whole codebase consistent.

I'm leaving the request code 123 as a literal. There's no framework constant for it, and giving it a name would mean coordinating with the code that starts the activity, which is outside this cleanup. I'm also not touching the extras, including "first_video" being used in the second-video branch, because that would change behaviour. A test, if any, should check that the trimmer still returns RESULT_OK with the video_index and first_video extras, and that a 123 result forwarded from a child still closes the screen with RESULT_OK.